When sign-in needs a second factor, the error the app receives carries no way to resume it, so multi-factor sign-in cannot be finished. Separately, bundles that reach this point in the upload flow are discarded outright when they should be kept and retried later.

In the multi-factor branch of the dispatcher, the code builds a FactorResolution from the phone and TOTP factors, the request, the app name, the user metadata and the sign-in data. Then it throws that object away: the FirebaseAuthException is built only from errorCode and errorString. Callers get the error but have nothing to resolve it with. I will pass factorResolution into the exception. That probably needs a constructor on FirebaseAuthException that takes it and a getter callers can use, which I still need to check. A test should trigger this branch and confirm that the exception handed to the TaskCompletionSource carries the resolution, including both phone and TOTP factors.

In the upload handling, the block calls queueStore.deleteBundles(uploadedIds) and then updateSchedule(). Judging by the surrounding flow, this path does not mean the bundles were accepted, so deleting them loses data. I will increase their retry count instead and keep the reschedule. Whether QueueStore already supports this, and whether some cap drops bundles after enough retries, still needs a look. A test should confirm that the bundles stay in the store with a higher retry count after this path runs.